The map pack metadata sent to the web API formats each pack's update time in whatever time zone the sending device is set to. The server then gets timestamps that differ from device to device. The update times should always be sent in UTC, no matter where the device is or how its clock's zone is set.

SendMapPackMetadata writes a JSON array with one object per map pack, and each object includes an update time. It formats that time with a SimpleDateFormat built from lastUpdateFormatString. A new SimpleDateFormat takes the JVM's default time zone, so the same instant comes out as a different wall-clock string on devices in different zones. If lastUpdateFormatString has no zone or offset field, and I should check that it doesn't, the server has no way to recover the real instant. The fix is to call setTimeZone with UTC on the formatter right after it is created. This keeps the existing pattern and the per-call instance, which is there because the class is not thread-safe.

Changing the device default zone is not an option, because that would affect unrelated code. Converting the Date by hand would be fragile around DST. The server side probably already treats these values as UTC, but that still needs a look. A test should set the default zone to something other than UTC, format a known Date through this method, and check that the string equals its UTC rendering. It should include an instant near a date boundary so a wrong zone shows up in the date part too.